When the app is told to show the age gate, through the SM_SHOW_AGE_GATE system message, nothing appears on screen. Users can't confirm their age and so can't get past that point. The activity should show the age-gate slider dialog when that message arrives, and that dialog should use the age-gate artwork.

BaseActivity's system-message handler already branches on SystemMessageType. It dismisses the progress dialog for one type and calls screenController.showStorageError() for SM_STORAGE_STATE_CHANGED. SM_SHOW_AGE_GATE has no branch of its own, so it falls through to the final else and the age gate never appears. I'll add a branch that gets the dialog factory from AppContext.instance, builds the slider dialog with createSliderDialog(), and shows it on getSupportFragmentManager() under the tag "AgeGate". Going through the shared factory rather than building a dialog inside the activity keeps construction in one place, and the fixed tag lets code or a test find the fragment later. One open case: if the message arrives again while the dialog is already up, a second copy is probably shown. It's also worth checking whether showing a fragment after the activity's state has been saved throws.

SliderDrawables currently points SLIDER_ACTIVE and SLIDER_INACTIVE at the progress-bar drawables. I'll repoint them to age_gate_bg_active and age_gate_bg so the slider looks like an age gate. For testing, the Start harness can touch a view it finds on screen. A test should send SM_SHOW_AGE_GATE and check that a fragment tagged "AgeGate" is present and visible. It should also check that the storage and progress-dialog branches behave as they did before.